The cluster map shows one marker per planner item, but it never shows where the user is. The view state already carries the current location. The map should show a marker at the user's position whenever that location is known. Tapping that marker should do nothing and should not count as a click on a planner item.

Right now ClusterMapContent puts a GoogleMap on the screen with the saved camera state. It draws one keyed Marker per planner item, and a click on one of those reports its item. The map effect it is modelled on, MapItemUpdateCoroutine, also keeps a user location marker up to date, but that effect does not compile yet. The smallest form here therefore draws only the items. The view model is now gaining a location provider and a collector that feeds viewState.currentLocation. The map should draw that location directly rather than wait for the full effect to work.

I will add a second Marker inside the GoogleMap content, after the item loop. It is drawn only when currentLocation is non-null, and its LatLng is built from the location's latitude and longitude. I tag it "UserLocationMarker" so it matches updateUserLocationMarker. Its onClick returns true, which probably consumes the tap the way PlannerMarkerManager does, so no item click fires and the default camera move and info window probably do not run either. When the location is null, no marker is drawn. I also update the KDoc. A test should check that no marker appears without a location, that exactly one tagged marker appears at the given coordinates when there is one, and that tapping it calls no item callback.